In FloatViewAnim, the floating view can misbehave after scrolling back and forth many times. Each hide or show seems to fire leftover end callbacks from earlier runs, and these pile up. Each animation end should run its completion logic once, so state stays consistent and memory does not grow.

The hide and show animators are created once, lazily, through ObjectAnimator.ofFloat on translationX, and then reused. Every time the scroll listener decides to hide or show, it adds a fresh anonymous Animator.AnimatorListener to that same instance. Nothing ever removes the old ones. Listeners build up on hideAnimator and showAnimator, and each onAnimationEnd fires every listener ever attached. Any state flags or side effects in those callbacks run many times, and the captured objects stay in memory.

I could cache a single listener in a field and attach it only once. But the listener is an anonymous class built inline at each call site, and reworking that means more changes. Calling removeAllListeners() right before addListener on each animator is the smallest fix and keeps exactly one listener attached. One thing to check: a run that is still going when its animator is restarted loses its old listener, which is fine because only the latest intent matters. Nothing else attaches listeners to these animators, as far as I can tell, but I still need to confirm that. A test should trigger hide several times and check that the end callback's effect happens once per animation, and do the same for show.